The reply list adapter, and several other adapters in the app, still cast the result of every findViewById call to the view type, and the reply adapter also casts each item of the complaint's image list to ImageSuggestionModel. These casts add nothing the compiler does not already know. Lint and the IDE flag each one as redundant, which buries warnings that matter. I want these adapters free of redundant casts, and of the imports that only they need, with no change at all to what the screens display or how they behave.

Today the header in ReplyRecyclerAdapter shows the complaint's image section only when getImageSuggestionModelList() is non-null and non-empty. It loads the first entry's file into headerHolder.imageView with Glide. Then it walks the whole list and builds imagesList and captionList side by side, so index i is the same image in both, and uses them in the click listener. Every get(i) is wrapped in an explicit cast to ImageSuggestionModel. The HeaderViewHolder and ChildViewHolder constructors also cast every findViewById result to ImageView or TextView.

None of these casts are needed. findViewById is generic on current SDKs, so assigning its result to a typed field infers the type. The list getter on Complaint appears to already return a list typed by ImageSuggestionModel, so getFile() and getCaption() resolve without help. I'll confirm that signature before dropping the casts. If it turns out to be raw, the right fix is to type the getter, not to keep casting. Once the casts go, the ImageSuggestionModel import has no other use in this file and should be removed so it doesn't trigger an unused-import warning.

I'm limiting this to deleting casts rather than restructuring. The loop calls getImageSuggestionModelList() on every pass and could use a local variable or an enhanced for loop, but that is a separate cleanup and would make review harder. Some resource references are odd, such as androidx.media.R.id.title for the title and us.zoom.androidlib.R.id.message for the message. It is unclear why they point at library R classes, and they may deserve a look. Here I leave them exactly as they are, because changing which id is looked up could change which view is found. The same cast-only cleanup applies to the other adapters: VideoListAdapter, NotificationRecycler_Adapter, ResultAdapter, SettingsAdapter, SpinnerAdapter and UpdateAddedImageForAssignmentRecyclerViewAdapter. That keeps the code base consistent.

Removing casts leaves the run-time type checks unchanged, since the compiler still inserts them for the inferred types. The edge cases to watch are a layout id whose view is not the declared type, and a final local in an anonymous listener that now relies on inference; both should still compile cleanly. The key check is a clean build with the redundant-cast warnings gone. A quick UI pass should confirm three things. The reply header still shows and loads the first image when the list is non-empty. It stays hidden when the list is null or empty. Tapping it still opens the full-image view with images and captions in matching order.